SpecialThemeDealHolder no longer compiles against the current deal and adapter APIs. isEpImpSendLog and isDealMode are now functions, and the adapter's referrer is a plain property. The holder should build again and keep the same impression and click logging.

The holder reads deal.isEpImpSendLog and the adapter's isDealMode as properties and calls getReferrer(). The declarations have probably changed shape: isEpImpSendLog and isDealMode are now functions, and referrer is exposed as a Kotlin property. Each of those uses breaks the build. I could add shim getters on SpecialThemeDetailAdapter so the old spellings keep working. I would rather have call sites use the one real form. DealGridHolder, DealListHolder, DealListHolder2 and SyndicationRowHolder need the same kind of edit for isEpImpSendLog, imageLoader, logSid, groupId and the dealListView setters.

Behaviour has to stay as it is. When isEpImpSendLog() is true, the holder sets isSendEpLog and sends impression_log_url with code 200. In deal mode the log code is "105005" with the adapter's referrer. Otherwise it is "104046" with a null referrer. DealGridHolder, DealListHolder and DealListHolder2 write sendEpLog rather than isSendEpLog, and that still needs a look. A test should pin down:
- both log-code branches
- that an unflagged deal sends no impression